The WeChat clean scan screen is still wired to old shared resource and manager names: a generic title-and-list layout, and a file lookup by type. The related renames have to land together, so this screen should point at its own dedicated layout and the current file-lookup call, keeping the same behaviour.

Right now WxCleanScanFragment inflates R.layout.constraint_title_list, a generic layout, and the deselection loop over types 257..273 asks WxCleanManager for each type's list through getFilesByType. The neighbouring pieces are moving to app-prefixed, screen-specific names. SpeWxCleanActivity goes to R.layout.app_activity_video and builds fragments through a plain newInstance rather than factory.newInstance. The progress fragment goes to app_fragment_wx_clean_lottie_layout and the renamed raw animations. The video cleaning helpers now call VideoCleanManager. To match, I point getLayoutId at R.layout.app_fragment_wx_clean_layout and switch the lookup to WxCleanManager.getFiles(type).

The loop logic itself stays as it is. Types 257, 258, 259 and 263 are still kept selected, and null or empty lists are still skipped through the null-safe let and the isEmpty check. So one risk is that getFiles has to return the same nullable list that getFilesByType returned. The new layout also has to expose the view IDs that the binding type for this fragment expects, and that still needs a look. A test should pin down that after a selection change, only files of the other types in that range end up deselected.